In the hot-deal gift list shown inside an order, scrolling makes rows show the wrong things. Dividers vanish from rows in the middle of the list, and a gift with no image can show another gift's picture. Each row should show only its own state.

This adapter binds a gift row by hiding viewLine when the position is the last in data, and by loading imgGiftItem only when giftHotDeal.image is non-empty. Neither branch resets the view in the other case. Because RecyclerView reuses views, a holder that once bound the last row keeps its divider gone when it is reused for an earlier row. A holder that once loaded a picture keeps that picture when it is rebound to a gift with no image. That is why the rows look wrong after scrolling.

The fix is to set both views explicitly on every bind. The divider is made visible whenever the row is not the last one. A gift with no image gets the bg_place_hole_image drawable. I think setting the placeholder is better than hiding the image, because it keeps the row layout steady and matches the intended placeholder behaviour. I am updating the comment to say so. I am not touching the exception-swallowing split-and-load path. The image branch still calls imgGiftItem.isVisible(true), but the no-image branch does not. So I need to check that nothing elsewhere hides imgGiftItem, or the placeholder could stay invisible. A test should bind a holder as the last row and then as a middle row and expect the divider to be visible. It should also bind a gift with an image and then one with a null or empty image and expect the placeholder.